The static class in engine.scene that owns the camera and map geometry is called Actor2. It handles the scroll position, map width and height, pixel-to-tile conversion and the loaded map table. The name says nothing about what the class does, and it reads like a numbered variant of Actor. This is confusing in the game code and in the WorldTest and StoryTest suites. The class should have a name that says it is the map's view. Behaviour, tests and every caller should stay exactly as they are.

Today WorldTest reads camera state through static calls: Actor2.getX(), Actor2.getMapHeight(), Actor2.toColumn and Actor2.toRow. Other code does the same. MonsterManager bounds-checks against the map size, CommandRunner scrolls the camera with setSpeedX and setSpeedY, and StoryTest reads getTable() for exits. None of these treat the class as an actor. They all treat it as the viewport onto the tile map. The name Actor2 sits next to the real Actor base class that MonsterManager extends, which invites the wrong reading. I will rename the class to MapView.

I considered two gentler options. One is a thin alias class, the other is keeping Actor2 as a deprecated subclass. Both leave two names for one global viewport state, and a static-only class gains nothing from a subclass shim. A plain rename, with every import and qualified call updated, is cleaner. The class itself moves to the new name. Then each user changes: WorldTest, StoryTest, MonsterManager, CommandRunner, and probably other scene or renderer code that I still need to grep for. A leftover reference will simply fail to compile, which makes the sweep safe to finish.

No logic changes, so the tests need no new assertions. They should keep pinning the same facts under the new name. In WorldTest, the hero starts on tile "12,26". The camera X decreases after the hero holds key 52. The hero's screen X stays within 96 to 144. A scene map height is 34 * 16. In StoryTest, the cmd 15 scroll reaches Y 0 and the scroll comes back past 100. If these pass unchanged, the rename is correct.